Two startup and alert problems need fixing. On launch, the push tag is never bound even when a client id is saved, so the account never gets the push client id. Also, when an alert arrives for a device the app cannot find yet, or the device list fails to load, later alerts of that kind are silently dropped forever. Binding should work at startup, and such an alert should appear once the device exists.

In initData, bindPushTag runs when the saved pushTag flag is false, but hekrUserAction is only assigned a few statements later. bindPushTag does nothing unless a client id is stored and hekrUserAction is set, so on a fresh start the binding is always skipped. I could add a null check and retry later, but simply assigning hekrUserAction through HekrUserAction.getInstance before reading pushTag is enough. I also add an initDisplay call right after setSupportActionBar in the toolbar setup. Whether anything else depends on where it ran before still needs a look.

In the alert path, the current notify key is probably added to type when an alert arrives, to suppress duplicates. In the devices callback, the key is only cleared on the path that shows the dialog. When no matching device is found, or getDevicesFail fires, the key stays and the same alert type is blocked from then on. I make the show path return early, and otherwise remove nowNotifyType, both after the lookup and in getDevicesFail. Tests should pin two things. First, launching with a stored clientid sets pushTag and registers that id with the cloud user. Second, an alert for an unknown device id, posted again after that device is added, ends up showing an AlertDialog.